When a native input form opens from a key press, that key can still reach the game while the form is up. Only the text prompt guards against this today. Every modal form should start with no leftover key or pointer input. The per-frame update also keeps forcing the form back on screen, and that should stop.

Today only askText in MainCanvas calls MainCanvas.clearKeys before Calculator.submit. Any other caller that opens a modal form through the blocking path in Calculator keeps the key that opened it, and the game frames that run while the form is shown can act on it again. Pointer state is never cleared at all. I'll move the clearing into Calculator itself, just before c.show() on the modal path, and clear pointers there too. Then every modal caller gets it, and askText can drop its own call.

update() currently re-sets the form as the current display every frame while the result is still RUNNING. That fights any other screen and is probably not needed once show() has been called. It now only returns while RUNNING. A test should open a modal form from a key press and a tap and check that the game loop never sees either one again. It should also check that a form opened by openFor still closes and applies its values once it is answered.